Network diagnostics entries are tagged with bare numbers (1 for ping, 2 for plain network info, 3 for CDN download speed, 4 for the best-CDN summary). The view model that builds the entries and the CDN manager that fills in their results each hard-code these numbers. Readers can't tell what a type means, and the two sides can quietly fall out of step. The kinds should be named and shared by everyone.

Today the network view model builds its DetectionBean lists with literal type values. "Local DNS" and the blank row use 2. "Ping Baidu", "Ping Service API" and each "Ping <cdn>" use 1. Each CDN name entry uses 3. A single blank trailing entry uses 4, and it is added only when the CDN list is non-empty. CdnManager then finds entries by comparing type against 3 and 4. It writes download-speed results or "获取下载速度失败" into type 3 entries, and the best CDN's name or "获取失败" into the type 4 entry. Nothing ties these numbers together, so the meaning sits only in scattered comments such as "A type 3 detection…".

I'll put named constants on DetectionBean itself: NET_TYPE_PING, NET_TYPE_NETWORK, NET_TYPE_DOWNLOAD and NET_TYPE_GOOD_LINK. Both the builder and the consumer already depend on that class, which makes it the natural owner. A Kotlin enum would be stricter, but changing the field's type would ripple into everything that reads type, probably including the list adapter, which should still get a look. The constants must keep the exact values 1–4 so existing behaviour doesn't change. A test should check that the built list has the same types in the same order as before, and that CdnManager still fills in the download and best-link entries.